When the video's aspect ratio becomes close to the surface's aspect ratio, the auto-fit texture view keeps whatever scale it applied earlier. After switching from a mismatched video to a matching one, playback stays wrongly zoomed or stretched. A near-matching ratio should display unscaled.

The scaling code in GartatroPlayerAutoFitTextureViewDefault builds aspectRatio by dividing the larger of videoAspectRatio and surfaceAspectRatio by the smaller. It sets surfaceView's scaleX and scaleY to that value only when abs(aspectRatio - 1) exceeds MIN_ASPECT_RATIO_SCALE_THRESHOLD. Otherwise it does nothing, and the comment says so on purpose: an earlier scale stays in place. The view can be reused across videos or resized, so a scale from a previous mismatch carries over to content that needs none.

I'll add an else branch that sets both scales to 1f, so the result depends only on the current ratio and never on history. I'll also update the comment to say in-threshold ratios reset the scale. Both the scaling branch and the reset branch use surfaceView?.; a null surfaceView stays a no-op. A test should apply a large mismatch first, then a near-equal ratio, and expect scaleX and scaleY to be 1. It should also check that a ratio past the threshold still scales as before.